The card bag has no working view of cards by their historical period (人物时期), or at least nothing checks that it works. Players should be able to switch to that view and see each period with how many of its cards they own out of the total, plus the medal they earn for collecting the whole set ("集齐得勋章-<medal>"). Periods of China should come first, and periods of the world should sit under a second choice. This matters because period medals are a collection goal, and wrong counts or a missing period would mislead players about their progress.

GameCardBagTest already walks one player through the bag. It draws a piece, makes the first card, checks that the card joins the team, then follows another card to the piece mall and its relations. Nothing in it touches periods. To test the period view, the stub server has to know about periods (a name, a medal name, and whether the period belongs to China or to the world), and each card has to point at its period by name. I'm assuming that `CardWalletRoutes` needs a helper to add a period row and that the real bag screen needs the period tab wired to the matching route. Both are in other files, and I still need to check both against the real API.

I set the periods up before the student logs in, so the first screens already see them. "Qin"+n with medal "Jade"+n is a China period (flag 1), and the first card's `ctName` points to it. "Rome"+n with medal "Laurel"+n is a world period (flag 0), and the Oak card points to it. The run suffix n keeps these names unique within the shared server. I add the periods to the stub data instead of mocking the view, because the test should cover the fetch-and-count path from start to end.

The checks go at the end of the existing flow, where the first card has already been made and Oak has only been visited, not made. That makes the expected counts clear: "Qin(1/1)" and "Rome(0/1)". A count of 0/1 also shows that visiting or holding pieces doesn't count as owning the card. I tap the third child of `container_tag1`, which is probably the period tab, and then the second child of `container_tag2`, which is probably "world", with China as the default first choice. I have to confirm those indexes against the layout.

I reuse the `MatesTab.tap` and `ChatLogin.shows` helpers instead of writing new ones, so the tests behave the same way across modules. Each check waits until both the count line and the medal line show up in the same list, because loading is asynchronous. The class comment also needs to mention the periods.